When a survey is moved from one status key to another, the moved value ends up recording its new survey value with the survey type suffix already attached. Anything that later re-files it adds the suffix again, so it lands under the wrong key. The stored value should record the plain key.

In this method, existingKey and, probably, uploadedKey both get the survey type appended before the store is touched. For example, "Draft" with type "A" becomes "DraftA". The entry is then removed from the old bucket. Only after that does value.setSurveyVal(uploadedKey) run, so the value records the suffixed key. addNewSurvey appends the type itself, so a value passed through it probably ends up under a key like "DraftAA" and drifts away from the buckets it should sit in.

The simplest fix is to call setSurveyVal while uploadedKey is still the caller's plain key, before the suffixing. The suffixed keys are still used for the map lookups, so bucket placement stays the same. Stripping the suffix afterwards would be fragile when a key happens to end with the type letters. The early-return path above it never reaches the setter, so its behaviour stays the same. I still need to check the other callers of setSurveyVal and getSurveyVal, and addNewSurvey itself, for any that expect the suffixed form. A test should move a survey, check that getSurveyVal returns the plain key, and check that re-filing places it under the correctly suffixed bucket only.